The payer and owner editors are started with the bare numbers 1001 and 1002. The result handler in the seller-and-buyer input screen matches on the same bare numbers. The numbers repeat across several click listeners and both adapters, so the link between a caller and its result branch is only implicit. A mistyped or changed code would silently drop the result. Each code should be defined once, tied to the editor screen it belongs to, and used by name everywhere.

Right now onActivityResult switches on the literals 1001 and 1002. Case 1001 reads a "payListBean" and adds, removes or updates a payer. Case 1002 does the same for an owner under "gatListBean". Every launcher hardcodes the matching number: AddClientClickListener, AddPayerClickListener, AddOwnerClickListener, AddOwnerSecondaryClickListener, BuyerAdapter and SellerAdapter. Nothing links a launch site to its case except that the numbers happen to agree. I want each code owned by the screen it opens. The client code becomes EditOrAddClientInfoActivity.REQUEST_CODE and the owner code EditOrAddOwnerInfoActivity.editRequestCode. I still need to confirm both are compile-time constant ints, because Java only accepts constants as case labels. The two names are styled differently, and it is unclear why. I'll keep them as they are rather than rename more widely.

Every launcher has to switch over along with the switch labels. The comments that quote "1001" or "1002" need updating too. The comment in AddPayerClickListener still says 1001, so I should look at it again. The add, remove and update logic and the idNo counters stay as they are. A test should check that a result coming back from each editor still reaches its branch: a payer result under the client constant and an owner result under the owner constant.